The carrier side of the app cannot yet show what the server sends it. The shared response model keeps only a handful of profile fields, so a user's ID card number and photos, tax number and photo, and home province and city are lost. A carrier's car, licence, insurance and certificate records, each with its review status, are lost too. So are an order's detailed pickup and delivery addresses, its pickup, signing, grab and cancel states, and its settlement details. We need these values kept, so the carrier screens (my cars, personal info, freight records and detail) can display them.

SoftBean is the one bean that most server responses map into, and it extends NetBaseBean. It groups its string fields by area in comment blocks: user profile, balance and 福瑞币, addresses and regions, orders, and nearby listings. Most fields have only a getter. The profile block stops at is_certificate, is_freighter, userType, realname, logintel, head_photo and vip_status. The order block stops at cankao_distance and addr. The bean probably gets filled by reflection from JSON keys, so a key with no field of the same name is simply dropped. That is the whole cause here: the carrier screens ask for data that the server returns, but the bean has nowhere to keep it.

The fix is to declare the missing fields under the exact key names and give each a getter. The names have to match the server byte for byte, even where they read oddly, which rules out renaming them to Java style. cardNO mixes case, and xingshiImg and zhuceImg are camelCase while their neighbours use underscores. zrx_cehckstatus is spelled unlike hg_checkstatus and car_checkstatus; the reason is unclear, but I keep it as the server probably sends it and do not "correct" it, because a corrected name would quietly always read null. I follow the file's layout. The identity and tax fields, plus province_city and province_city_code, join the profile declaration. A new commented block holds the carrier's car and certificate data. The order additions extend the order declaration: tihuo_detailaddress, rece_detailaddress, tihuo_status, qianshou_status, qiangdan_status, is_cancel, is_frb, frb_dismoney, turnover, jiesuan_status/jiesuan_time and fpjiesuan_status/fpjiesuan_time. Each getter goes beside its group's existing getters.

I considered a separate carrier or car bean, but the adapters and activities already take List<SoftBean>. A new type would mean a second parsing path and changes in every caller. One more block in the shared bean matches how this class already covers very different responses.

Two setters are also needed: setState_code and setState_name. The bean is mostly read-only. These two are probably wanted so a screen can build a region entry in code, for example an extra option placed at the top of a list that comes from the server. I still need to check which region screen uses them. All other new fields stay getter-only, because nothing builds them locally.

Edge cases: every new field is a String and stays null when a response leaves it out, so callers have to cope with null. MyCarAdapter already does this for car_checkstatus: "1" shows 已通过, "3" shows 未通过, and anything else, including null, shows 审核中. Status codes stay raw strings, so each screen owns its own mapping. For the other statuses I will check the screens rather than assume a mapping here. Existing fields and getters do not change, so current screens keep working.

Other pieces change along with this: the car, trip and car-type adapters, the carrier activities, and the test helpers that read list rows under any view. The carrier tests should check values end to end. The stub server returns a car with car_checkstatus set, and the my-car list should show the matching label. The carrier's realname and userType should appear in personal info. An order's detail addresses and settlement fields should reach the freight detail and record screens. Checking them through the screens proves that the key names match the server, which a test of the getters alone would not.